The switch-map holder class in the chat code has a second lookup table named $SwitchMap$com$easemob$i$a_2. That name tells a reader nothing. The table is actually filled from the notifier event enum, com.easemob.EMNotifierEvent.Event, while its sibling table names its enum plainly. Anyone reading or changing the event-dispatch switches has to trace the initializer to learn what the table maps. The field should carry a name that matches the enum it indexes, the same way the message-type table does. Behavior must stay exactly as it is.

The class ImChatSwitchMaps holds two static int arrays used as ordinal-to-case tables. The first, $SwitchMap$com$easemob$chat$EMMessage$Type, is named after the enum it maps. The second, $SwitchMap$com$easemob$i$a_2, is sized from com.easemob.EMNotifierEvent.Event.values().length. In the static block it gets case numbers 1 through 4 for EventNewMessage, EventDeliveryAck, EventReadAck and EventOfflineMessage. Each assignment sits in its own try/catch for NoSuchFieldError. So the array plainly belongs to EMNotifierEvent.Event, and its current name is unclear and misleading.

I will rename the field to $SwitchMap$com$easemob$EMNotifierEvent$Event. This follows the naming pattern the first table already uses: the package and enum path joined by dollar signs. I am not changing the array's size, the case numbers, or the per-entry NoSuchFieldError guards, so the static initializer runs as before. The existing comment says the array is sized from the second enum's own values. It stays accurate. I considered also reshaping the class into a plain switch on the enum, but that would alter more than the naming problem calls for.

The field is package-private and static, so other classes in the same package probably read it inside switch statements on notifier events. Every such reference has to move to the new name, or the build breaks. I still need to search the package for the old identifier before finishing. No behavior changes, so a test only needs to pin down the mapping. It should check that the renamed array returns 1, 2, 3 and 4 at the ordinals of the four events, and 0 for any other event.